The observer `onChanged` methods copy their fields into local variables like `i` and `initialLaunchActivity` before switching, which adds noise and obscures that the dispatch reads the observer's own state. Read the fields directly so the dispatch is easier to follow, with no change in behaviour.

In `DeliveryTrackerObserver.onChanged`, the code first copies `this.id` into a local `id` and `this.fragment` into a local `fragment`. It then switches on `id` and passes `fragment` to `DeliveryTrackerFragment.onTrackerStatusDataChanged` for case 0, or to `onTrackerOrderStatusChanged` otherwise. The copies add nothing. The method only reads the fields once, so switching on `this.id` and passing `this.fragment` directly does the same thing with less to read. `InitialLaunchObserver` has the same shape with `kind` and `activity`, so I'll tidy it the same way. Other observer classes built like this probably need a look too.

This is a pure cleanup. The casts, the case numbering, the default branch and the comment warning that id 0 throws `ClassCastException` for any other type all stay as they are. I'm deliberately not merging or restructuring the cases. A test should confirm that each id still routes the value to the same handler with the same fragment.